Some local names in the Unit helpers make the image-caching code hard to follow. The variable holding the result of getFileType is called `filet`, and downloadPicture takes a single URL in a parameter named `urlList`, which suggests a collection. Please rename both so they say what they hold. Behaviour, cache paths and file names must stay exactly the same.

In Unit, the cached-picture branch hashes the URL with MD5Utils.Str2MD5, asks Unit.getFileType for the extension and keeps it in `filet`. It then compares that against the jpg/png/gif spellings and builds the cache File from MdBaseConfig.cachePath, the hash, a dot and the extension. `filet` reads like a typo, so I'm renaming it to `fileType`. downloadPicture opens a single `new URL(...)` stream from its first argument, so `urlList` misleads anyone reading it. `url` is the honest name.

Both names are local, a variable and a private method's parameter, so nothing outside the method can see them. The rename doesn't touch callers or behaviour. I'm keeping the chain of equals checks exactly as it is, including which case variants it accepts. Switching to equalsIgnoreCase would change which extensions count, and that's outside a pure rename. I also have to replace every use inside each scope, especially the File path concatenation and the URL constructor, or the code won't compile. The same `filet` pattern appears in Markdown2Html's cache-deletion loop, and I'm renaming it there too for consistency. No new test is needed. Existing tests should still pass, and one worth having would check that the cache path for a given URL is unchanged.